Every view interface in the app names its "dismiss the loading indicator" callback `hintProgress`. It reads like "show a hint" when it actually hides the progress dialog. We want it named `hideProgress`, the natural pair to `showProgress`. Every view, implementation, presenter call and comment should use the new name, so the code reads correctly and nobody mistakes what the method does.

In the login presenter, `iUserLoginView.hintProgress()` runs on every exit from the login callback. That covers the invalid password or unknown identifier error, the generic failure when `isSucc` is false, the `JSONException` path, the non-success else branch, and the success path inside `VanAccountPresenter`'s `onComplete` just before `toHomeActivity()`. The behaviour is right. Only the name is misleading, and the same misnaming runs through the other view interfaces such as `IUserLoginView`, `IPayView`, `IHistoryListView` and `IRegistSendCodeView`. I prefer a straight rename to adding a `hideProgress` alias that delegates to the old method. An alias would leave two names for one action across a dozen views. Since these are internal interfaces, a rename keeps everything consistent and stops the old name from spreading.

The rename must be done everywhere at once or the build breaks. That means each interface declaration, each `@Override` in the activities and fragments, each presenter call site (login, registration code, history list, deposit payment and probably others), and comments such as the notes in `LoginActivity` and `RegistActivity` that name the method. Call order and arguments stay exactly as they are in this presenter. No test needs new assertions. Compilation is the real check, and the login flow should still dismiss the dialog on failure, exception and success alike.